In the transfer success dialog of LocalTransferResultCallback, the local variables for the two buttons are named yesBTN and noBTN, but they hold the views cancelBTN and nextBTN. The names mislead readers about which button is hidden and which says "done". They should match the views they refer to.

Right now the success branch finds R.id.cancelBTN and stores it in yesBTN, and finds R.id.nextBTN and stores it in noBTN. It then hides yesBTN, sets noBTN's text to R.string.done, and gives each one a DialogDismissListener2 on myDialog, with 14 for the hidden button and 15 for the visible one. The comment above says only the done button shows. The code works, but "yes" and "no" don't match either the view IDs or what the buttons do, so it's easy to think the wrong button is hidden.

I'll rename the variables to cancelBTN and nextBTN and change every use inside this block. Behaviour stays exactly the same: same view lookups, same visibility, same label, same listener codes 14 and 15. Because the variables are local, nothing outside this method needs to change. The else branch probably deserves a quick look for the same naming, to keep things consistent. This is a pure rename, so no new test is needed. An existing dialog test should still find nextBTN visible with the done label and cancelBTN set to GONE.